The company list in the jobs screen builds its distance label through an unclear helper from an internal Google Play services measurement package. That ties a simple label to a library internal that can change or disappear on any dependency update. I want the distance to read "1 km" for exactly "1" and "<n> kms" otherwise, with the company logo placeholder still working.

Today `JobsCompaniesAdapter` checks `list[position].distance.equals("1")` and, in either branch, calls `a_2.D(distance, suffix, holder.binding.tvdirection)`. The suffix is " km" or " kms". It is unclear what `a_2.D` does beyond probably joining the two strings into the view. It lives in `com.google.android.gms.internal.measurement`, which is not an API we should depend on. The label only needs the distance plus its suffix, so I will set `tvdirection.text` directly to that concatenation in each branch. That drops the import and keeps the existing `equals("1")` rule exactly as it is. I also need to update the comment above the branch so it no longer mentions that helper. One thing to check is whether `distance` can be null in the `Data` model. Kotlin string concatenation would render a null as literal text, and the old helper's handling of that case is unclear.

The logo load currently passes `Uitls.GliderPlaceHolder(context)` to `.apply(...)`. I am switching that call to `.placeholder(...)`. `CompaniesSiteAdapter`, `CompaniesLocationAdapter` and `CompanyLocationAdapter` need the same switch, because `GliderPlaceHolder` probably changes its return type to something `placeholder` accepts. I still need to look at any other caller of `GliderPlaceHolder`. A test should pin down that "1" gives "1 km", that "2" gives "2 kms", and that the image view shows the placeholder while a logo loads.